Today's home tours that have no legacy id all get stored under row id 0. That key is shared by every such tour, so their properties and showing times get mixed together or lost. When the today screen loads, a tour can show another tour's properties or showings. Each home tour should load only its own properties and showing times, whether or not it has a legacy id.

Right now the full home-tour model joins both relations on the tour row's id column. Properties come through the home-tour property join via its homeTourId column. Showings match on TodayShowingDbEntity's home-tour id column. The mapper writes appointmentId.legacyId ?: 0L as that id, and its comment already warns that tours without a legacy id all get 0. With id as the single primary key, those tours collide, and any relation keyed on id returns every tour's children. The appointment hash is already a column on the tour entity and tells tours apart. So the relations should use it: COL_NAME_APPOINTMENT_HASH as the parent column, the junction's appointmentHash column, and the showing's COL_APPT_HASH. I'm keeping id and not replacing it, because legacy ids are still meaningful.

Other pieces have to move with this. The tour entity gets a composite primary key of id and appointment hash. The junction table and showing entity probably need to store and write the hash. Their foreign keys and indices need a look. A schema migration is likely needed too. The class KDoc and the mapper comment should say hash instead of id. A test should insert two tours with no legacy id but different hashes, each with its own properties and showings. It should then check that each full model returns only its own children.